Backup tasks don't resolve to a command class the way the other task command types do. The two backup constants, one for devices and one for UST, carry the text "BackupAppliance configuration" as their class name, and that is not a valid class name. Any lookup or instantiation of the command by class name fails for backup tasks, while restore, copy, upgrade and synchronize work. Backups should resolve to their real command class, named in the same way as the sibling constants.

Each TaskCommandType is built from a type key and a command class name. The siblings follow a clear pattern: RestoreApplianceConfigurationCommand, CopyApplianceConfigurationCommand, UpgradeApplianceFirmwareCommand, SynchronizeApplianceCommand. BACKUP_DEVICE_CONFIGURATION and BACKUP_UST_CONFIGURATION are the odd ones out, with "BackupAppliance configuration", which contains a space and reads like a display label, not a class name. Anything that turns that string into a class will fail. The fix is to give both constants the name BackupApplianceConfigurationCommand, which matches the naming pattern. I still need to confirm that a class by that name exists in the command package. I'm fixing the string where the constant is defined rather than special-casing backups wherever the name is consumed, because the constant is the single source of truth.

The class comment warns that several constants share a class name, and that lookup by class name returns whichever sharing constant comes first in the types array. After this change the two backup constants share a name, just as the restore and upgrade pairs already do. A reverse lookup on the backup class name will therefore return whichever of the two comes first in that array, which is probably BACKUP_DEVICE_CONFIGURATION, but I should check the array order. After the change, any code or stored data that matched on the old label string would stop matching, so I should search for that literal elsewhere. A test should check that both backup types resolve to a loadable class and that lookup by BackupApplianceConfigurationCommand returns the documented first entry.